The Identity message attached to device list and pairing messages is opaque today. It reads every field from the wire and writes it back untouched, so the app can forward an identity but cannot see which device it describes. We need to read and set the device's hardware address, its name and its model, the way the other lite messages in app.messages expose their fields. Fields it does not know must still survive a round trip. An identity without a hardware address should count as incomplete, because the address is what identifies the device.

Identity is a lite protobuf message with no declared fields. Its parsing constructor sends every tag except 0 to parseUnknownField. writeTo and getSerializedSize handle only the unknownFields bytes, and isInitialized always returns true. The Builder does the same: mergeFrom just concatenates unknown fields and buildPartial copies nothing. So the data passes through unchanged, but nothing in Java can read the identity of a device from it.

The fix is to declare three fields in the same style as the other lite messages in this package. Field 1 is the hardware address as bytes. Fields 2 and 3 are name and model as strings. A bitField0_ tracks presence, so the parser needs cases for tags 10, 18 and 26. writeTo and getSerializedSize emit only the fields whose bits are set, and then append unknownFields. That keeps tags it does not know flowing through as before. I also want the usual entry points: static newBuilder, newBuilder(prototype), parseFrom for byte[] and InputStream, and parseDelimitedFrom. I'm keeping newBuilderFrom, since callers probably use it, but it will delegate to newBuilder(prototype).

Strings follow the lazy pattern. name_ and model_ are held as Object and start out as the ByteString read from the wire. On the message, getName decodes the bytes and caches the String only when isValidUtf8 holds. So bad bytes still come back unchanged through getNameBytes and are written back as-is. The builder getters cache the decoded String without that check, and I accept that. Builder.mergeFrom copies the raw name_ and model_ objects, not decoded values, so a merge does not force a decode. buildPartial copies all three values no matter what, but it moves only the presence bits that are set, so an absent field still reads as absent.

The hardware address is a required field, so isInitialized on both the message and the builder turns false without it. That changes behaviour. Today every Identity counts as initialized. Afterwards, build() throws when no address is set. The checked parse paths probably reject identities that lack field 1 as well, where parsePartialFrom does not. I still need to look at every place that builds or parses an Identity, including the device list and pairing code, to confirm each one sets or receives an address. If some don't, they have to move to buildPartial or parsePartialFrom. The setters reject null with a NullPointerException, which matches the generated style.

I'm not building separate OrBuilder interfaces. The class keeps implementing MessageLiteOrBuilder directly, like its sibling messages, for example NetworkServiceMessage, DeviceRecognitionMessage and CarrierInfoMessage. Those are written the same way, so Identity stays consistent with them. The imports grow to include CodedOutputStream, InputStream and ObjectStreamException. I'm also replacing the fully qualified names such as com.google.protobuf.CodedInputStream and app.messages.Identity with the short ones, which is only tidying.

Tests should round-trip a fully populated Identity and check that all three getters and their has-flags match. A message with only a hardware address should report hasName and hasModel as false, and getName and getModel should return empty strings. Building without an address should throw, while buildPartial should succeed and report not initialized. An encoding that carries an extra unknown tag should come back out byte for byte after parse and write. A name given as invalid UTF-8 should reserialize to the original bytes. Finally, merging one identity into another should keep set fields and overwrite only the ones present in the source.